Several BLE screen-content classes no longer line up with the shared firmware, mode and coordinate helpers. They call the firmware formatting and litres-conversion checks as if they were extensions on the firmware version and mode values. They also pass arguments by parameter names that the helpers probably no longer declare. As a result the screens fail to build or drift from the helpers' current shape. The device data screen, and the other screens that use the same helpers, should build again and behave exactly as before.

In updateByAllDataResponse the device data screen derives several values from response.fwVersion and response.mode using extension-style calls. These are formatFirmwareVersion, tdBleSupportConversionToLitres and tdBleIsConversionLitresEnabled. It then calls getMaxLevel with a named fwIntVersion argument and getCoordinate with named latitude and longitude arguments. One other screen, TwOnlineDataScreenContent, already calls tdBleSupportConversionToLitres and tdBleIsConversionLitresEnabled as plain functions that take the value. So this file is probably out of step with how those helpers are declared. I want every screen to use one call shape for each helper, and the sibling screens show the same mismatch. I will fix them all together rather than add extension wrappers that would give each helper two entry points.

For getMaxLevel and getCoordinate I plan to pass arguments by position. That way the call no longer depends on parameter names, which probably differ from the ones used here. The risk with positional calls is ordering. I still need to check that getCoordinate takes latitude degrees, latitude minutes, longitude degrees and longitude minutes in that order, and that getMaxLevel's single argument is the firmware version. tdBleIsConversionLitresEnabled must still accept a null mode, because response.mode is passed straight through. The null-mode fallback to 1023 for fuelLevelMaxProgress stays as it is.

A test should pin down several outputs for a known response: the formatted firmware string, isSupportedConversionLitres, the litres-enabled flag, and fuelLevelMaxProgress, including 1023 when mode is null. It should also check that coordinates are built from lat1, lat2, lon1 and lon2 in the right slots. Any mix-up there would pass compilation silently.